Lessons and favourite folders are both `Sample` objects. Their properties are read through getters whose names describe a word entry rather than a folder. The colour comes from `getPronunciation`, the drawable name from `getMeaning`, the id from `getFlag` and the display name from `getText`. Because of this, call sites need comments to explain what each value really is, and it is easy to pass the wrong one. Folder-like samples should expose their id, image, colour and name under matching names everywhere they are used.

Right now the lesson pager reads `lesson.getFlag()` and `lesson.getPronunciation()` to decide whether there are enough words, or enough words with audio. It then builds the `LearnActivity` intent by putting `getFlag`, `getMeaning`, `getPronunciation` and `getText` under the keys "id", "image", "color" and "name". It also tints the icon background with `Color.parseColor(lesson.getPronunciation())`. The comments explain the mismatch ("the colour string comes from getPronunciation") because the names don't. The same pattern is repeated in `LearnViewFragment`, `LocalWordAdapter`, `TopHeaderViewHolder`, `LocalWordsFragment`, `MainActivity` and `MapChooseAdapter`.

I'm switching every folder-style access to `getId`, `getImage`, `getColor` and `getName`. The intent keys already use those words, so the code will match them. I could keep the old getters and just add more comments, but the comments are already the symptom. Renaming the access points lets the call sites read plainly and lets the explanatory comments shrink. I'll keep the values, the extra keys, the request code 2 and the early silent returns as they are. Only the names change. The `parseColor` calls still throw on a malformed string, so the comments about that requirement stay, just reworded. In `MapChooseAdapter` I'm also correcting the comment: an unknown drawable name gives id 0, and `getDrawable` then throws rather than simply showing no icon.

`Sample` needs these accessors to return the same fields the old getters did. Every other caller, and wherever samples are built from the database, probably needs a look so nothing still uses the word-style names for folders. A test should check that the extras sent to `LearnActivity`, `FavoriteViewActivity` and `NewWordActivity` carry the same id, image, colour and name values as before. It should also check that `hasEnoughWords` and `hasEnoughAudioWords` still receive the id and colour.